The icon dialog crashes when the chosen image path is missing or the file cannot be decoded. It should simply add no shortcut and still close. Separately, its listener cleanup should pair with where the listener is registered, matching the other screens' lifecycle handling.

When the apply button is tapped with an app selected, IconDialog decodes the file at path with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap, and then to Utils.addHomeScreenShortcut. decodeFile returns null when the path is null, the file is missing, or the data cannot be decoded, and createScaledBitmap fails on a null source. I'll guard the scale-and-add step on a non-null bitmap, so an undecodable image just adds no shortcut. The dismiss that follows stays outside the guard, so the dialog still closes either way. Bailing out earlier would skip that close, so a local null check fits better.

The dialog also clears the apply button's listener in onPause. The other fragments and MainActivity are moving their teardown to onStop, probably to pair with registration in onStart, so I'll do the same here. I'd still check that IconDialog registers the listener in onStart. A test should pin down that a null or corrupt path adds no shortcut and still dismisses the dialog.